Several comments around the document upload code carry opaque parenthetical labels such as "(apply-docs3)" and "(apply-profile3)". They tell a reader nothing and look like leftover bookkeeping. The comments should read cleanly without them, with their explanations otherwise intact.

The comments explain real things. One says which names DocumentUploadEventProcessor takes from `unnamed`, and that UploadRequirementsPromptViewed and UploadRequirementsPromptUploadPressed are the first commit's classes. Another says that `unnamed.NavigateBackEvent` is the one in ApplyProfileStepNames.kt and is shared with the profile step's back event. The coroutine helper documents the `safeLaunch(scope, block)` form the processor calls. Each one also has a tag in parentheses. Nothing in the code defines those tags, so a reader cannot act on them.

I could try to explain the tags instead, but nothing in the code says what they refer to, so I strip them and leave the wording as it is. In the NavigateBackEvent comment the tag starts the second line. Removing it leaves that line opening on the colon that continues the sentence above. The same tag style probably appears elsewhere, for example the apply-profile names file, and needs a search. Only comments change, so no behaviour changes and no test can pin anything down beyond the project still compiling.